After I open a favourite medical topic from its favourites list and then come back, the Next button does not show, so I cannot get back to the screen I just opened. The same should hold for every favourites list: opening an item should make Next available.

In the click handler of FavoriteMedicalTopicsAdapter, tapping a row builds a bundle with the topic name and registers it with FavMedicaltopicsFragmentBundle. It sets it as the TopicsFragment arguments and stores topicName in StorageUtil, then goes on to the navigation inside a try. That bundle is what the fragment's next-item button depends on. Nothing in this handler makes the button visible, though, so after the first open Next stays hidden even though there is now something to reopen. The fix is to call favMedicaltopicsFragment.getIvBmNext().setVisibility(View.VISIBLE) right after the bundle is registered. That way Next shows exactly when its bundle exists.

I am keeping this in the adapter rather than having the fragment check for a bundle on resume, because the resources and favourites adapters get the same one-line treatment, and the generic shortcut adapter gets the same call inside a wrapping click listener. A test should open a topic from the favourites list, press back, and check that Next is visible on the list fragment. It should probably also check that a dismissal of that row still clears the bundle.